On the home page, a block with no goods can still show goods that belong to another block. This happens when the list recycles the row and the empty block inherits the horizontal strip of whatever it showed before. An empty block should show an empty strip.

In the bind method of GlidHomePicAdapter, I copy the block's goods into a fresh list, dataGoodses. Only when that list is non-empty do I build a horizontal LinearLayoutManager and a new GliHomePicHAdapter for holder.welfare_view. When getGoods() is empty nothing is set at all. A recycled holder therefore keeps its old strip adapter, and the empty block displays another block's goods. The comment even describes this as intended, so the comment has to change along with the behaviour.

The smallest fix is an else branch that clears the strip by setting its adapter to null. I could instead bind an empty GliHomePicHAdapter, but that allocates an adapter that shows nothing. Nulling the adapter is cheaper, and the non-empty path already sets a new one on every bind. The layout manager can stay as it is.

A test should bind a holder to a block with goods, then rebind the same holder to an empty block. It should check that welfare_view has no adapter and shows no items afterwards.